The warning sheet on the main screen reacts to a different state source than the one that actually drives when a warning should appear, so it can fall out of step with the signal being loaded. Dismissing the sheet also goes through an unclear helper instead of clearly hiding it. The sheet should follow the signal view model's loading state, and dismissing it should reliably hide it.

Right now the sheet composable collects `warningSheetState` from the activity's custom warning model and uses that value, together with the view model instance, as the key for the remembered side-effect action. The callback handed to the sheet is built once per activity instance from an unclear helper object that takes the activity and a mode number, so what dismissing does is hard to tell. I want the side effect keyed on what the signal view model publishes instead. So I collect `getSignalViewModel().getLoadingState()`, which is probably a flow of `WarningSheetState` given the cast, and leave the remember keys as they are, so a new loading state still rebuilds the action.

For dismissal I write the callback out directly: it sets `warningSheetViewModel.stateFlow` to `WarningSheetState.Hidden` and returns Unit. This makes the intent explicit rather than routing through the activity. The callback now captures the view model, but its remember key is still the activity instance, so I need to check that the view model cannot change while the activity stays the same.

Callers change too. `WarningSheetContent` now invokes this lambda with the current composer, and the main compose content renders `WarningSheetContent`.

A test should pin down two things: a new loading-state emission from the signal view model rebuilds the side effect, and invoking the dismiss callback leaves the sheet's state flow at Hidden.